ComponentNameRegistrar builds its result as a raw, untyped list, and its comment about the replacement factory only repeats the class name e_2 without saying what it does. The method should be properly typed and its comment should explain the behaviour, so readers and the compiler can follow it.

Today processRegistrar walks componentRegistrar.getComponents() in order. Any component with a non-null name is rebuilt through withFactory with an e_2 built from the name, the component and 1. Null-named components are added as they are. The collector is a raw ArrayList returned as List<Component<?>>, which compiles only through an unchecked conversion and hides the element type. I will declare it as List<Component<?>> with the diamond and give it a meaningful name. I will also rewrite the comment to say what I take e_2 to do: run the original factory's work traced under the component's name. That wording is my reading of e_2, so I should confirm it there.

I am leaving the loop, the null check and the raw cast before withFactory as they are. Typing that call properly is a separate step. This fits the wider effort to replace unclear names with the real library types, such as TypeToken, Qualifier and KClass elsewhere. A test should check that the output keeps the input size and order, and that null-named components come back as the same instances. It should also check that named components keep every field except the factory.